Fund search still uses the old resource helper to get its locked-content placeholder text ("verify to see" / "login to see"). The rest of the search screens and other activities are moving to the app's newer resource utility. This file should move too, so the codebase settles on one way to read strings, and the placeholder text users see should stay exactly the same.

In FundSearchManager, when a search request fails with a UserStateException and a result list exists, each item gets a reason string. Code 7001 picks common__verify_to_see, and any other code picks common__login_to_see. That text comes from ResourceUtils.getString through a context-free call. There are two such spots, the same pattern in two search paths. The wider effort moves activities like FundSearchActivity, SearchActivity and GestureSetActivity onto ResUtils. This manager is the last search piece still importing ResourceUtils, so I'm switching its import and both ternaries to ResUtils.getString with the same resource ids. Some adapters instead go to ResourceUtils.getStringSafe, but those use the context-taking overload. This code has no context at hand, so ResUtils's context-free getString is the natural fit and needs no new plumbing.

Nothing else moves. The 7001 check, the null guards on resultPage.data and its list, and the loop that sets the reason all stay the same. Before I trust it, I need to check two things in ResUtils: that getString needs no Context, and that it resolves against the same resources as before, so the text is identical. A test should trigger UserStateException with code 7001 and with another code, then check that every list item's reason matches the right string in both search paths.